When the activation request returns a response that contains "credentialToken" but is not valid JSON, ActivationCodeActivity prints a stack trace and shows the user nothing. The user should instead see the standard remote data error message, so a bad server reply is never met with silence.

In the non-empty branch of the activation response handling, the code checks whether httpResult contains "credentialToken". If it does, it parses the body into a JSONObject, and a non-null credentialToken is handled there. Any other body falls through to showError(httpResult). The JSONException catch only calls printStackTrace. A body that mentions credentialToken but is malformed or truncated JSON therefore throws before reaching showError, and the screen stays as it was with no feedback. The existing comment even documents that silence.

The fix is to call showError with the remote_data_error string resource from the catch block and to update the comment to match. I am not showing the raw httpResult in this case because it is unparseable and probably meaningless to the user, and a resource string already exists for exactly this situation. Keeping printStackTrace keeps the diagnostic. A test should feed a body such as one that contains "credentialToken" but is not valid JSON and assert that the remote_data_error dialog appears. Valid JSON bodies should keep their current behaviour.